The sticky header decoration depends on listener and data-observer types in an unclearly named package and calls a callback whose name no longer matches the listener contract. It should build against the clearly named types so the pinned header keeps updating when sections change.

StickyItemDecoration imports StickyDataObserver and StickyPositionListener from a package called T, whose name is unclear. While drawing, it takes headContainer.listener and calls onStickyPositionChanged with the new position, but only when headContainer.stickyPosition differs from its own stickyPosition. It then stores the position back on the container. Both types now live in stickyheader, and the listener interface declares onStickyChanged(int). So I repoint the two imports and switch the call to onStickyChanged. The gating and the write-back stay exactly as they are, and the call still goes through the AlbumManageItemCallback cast.

AlbumManageItemCallback probably has to implement the renamed method. I still need to check that class, and any other implementers, so nothing still refers to the old name or the T package. StickyHeadContainer starts stickyPosition at Integer.MIN_VALUE, and StickyDataObserver resets the decoration whenever adapter data changes. That means the first draw and any draw after a data change should fire the callback again. A test should scroll across a section boundary and check that the callback fires once per change with the new adapter position, then notify a data change and check that the header is bound again.